Several group and user list fragments set up their empty-state text through `getPageTools().getParams(2)`. The bare `2` hides the fact that it means the empty state, and it breaks silently if the state numbering ever changes. These calls should refer to the empty state by name.

Right now `YlGroupSearchResultListFragment` reads its empty-state params with `getPageTools().getParams(2)` and sets the content to "暂无相关搜索结果" before calling `onRefresh()`. The `2` is a magic number. Nothing at the call site says that it selects the empty-state view rather than loading or error. The same literal shows up in the community group list, the group kick, invite and select fragments, and the chat user picker. I'm switching all of them to `PageTool.STATE_EMPTY`, which means adding the `cn.lorlarix.sdk.app.widget.tools.PageTool` import in each file.

I'd rather use the named constant on `PageTool` than declare a local constant in each fragment or a shared base class. That keeps one source of truth next to the code that interprets the state index. Behaviour should not change as long as `STATE_EMPTY` equals 2, and I still need to confirm that in `PageTool`. A check worth having is that the empty view on this search page still shows the "no results" text when a search comes back with nothing.